Two things are wrong with the orb pod after it lands. On clients, the hatch never renders as opened. And the knockback it applies to nearby entities does not reach players, who should feel the shove. Both the hatch visual and the push should be visible and felt in multiplayer and on dedicated servers.

The `hatchOpened` field is probably set only on the server. The client accessor `isHatchOpened` returns that field directly, so the renderer on the client probably always sees false. The landed tick count is already synced through `DATA_LANDED_TICKS`, which `getLandedTicksClient` reads. So I can work out the hatch state from that: open once the synced ticks reach `HATCH_DELAY_TICKS`, ORed with the local field so the server side keeps its current answer. Adding a separate synced boolean would also work, but it duplicates state that the tick counter already implies. I still need to check that the server opens the hatch at that same threshold, so the two sides agree.

For the knockback, adding to `setDeltaMovement` changes motion on the server only. Players move on their own client, so they never get the velocity unless the entity is marked with `hurtMarked`, which makes the server send a motion update. Setting it after each push fixes players. A test should check that a player within range gets pushed and that the hatch shows as open on a client once the delay passes.